Most of the static request helpers in ApiRequests have names that don't match what they send. The essential one-click list is fetched by "requestBannerList", the install-complete report by "requestCategory", and the app-launch report by "requestAlbumDetail". Anyone reading a caller or a test is misled about which endpoint is hit. Every helper should be named after the request it actually builds, and all callers, comments and tests should use those names. Behaviour must not change: the same requests go out, with the same arguments and the same callbacks.

Each helper in ApiRequests builds one request object, wraps the listener in a result callback, and hands both to SessionManager. The names have drifted from what the bodies do. requestPagedList builds a CategoryAppListRequest. requestPageOfItems builds a PagedListRequest keyed by app type, which returns a parent's categories. requestTopList builds a BannerListRequest. requestBannerList builds an EssentialAppListRequest. requestInstalledApps builds an AppsLatestVersionRequest. requestDeviceInfo builds an AppVersionInfoRequest. requestCategory and requestAlbumDetail are not fetches at all: they send ReportInstallCompleteRequest and AppActionRequest. reportEvent submits user feedback, and requestHotWords is what EssentialActivity calls to load the essential sections.

The cause is plain mislabelling. The cost shows in places like InstallCompleteListener, whose comment has to explain that "a 0 from requestCategory triggers requestAlbumDetail". A reader cannot tell from that line that this is an install report followed by a launch report. The same applies to the PackageChangedReceiver doc comment and to the test names, which already describe banners, categories, essential sections and install/launch/feedback reports while calling methods named for something else.

I'll rename each method after the request it builds: requestCategoryApps, requestCategories, requestBanners, requestEssentialAppList, requestLatestVersions, requestVersionInfo, reportInstallComplete, reportAppAction, sendFeedback and requestEssentialApps. The "report" prefix marks the two calls that only record something. I considered keeping the old names as deprecated forwarders, but several old names (requestCategory, requestBannerList, requestTopList) describe other real endpoints. Leaving them callable would keep inviting the wrong call. A clean rename lets the compiler find every caller. Bodies, parameter lists and callback types stay as they are. The parameter called albumId in requestCategories and reportAppAction is also misleading, but it doesn't affect callers, so I'll leave it for a separate pass.

Callers to update: HotActivity's refresh, ClassificationPage's loadCategories, CategoryPage's loadPage, UpdateListBean.requestUpdate, EssentialActivity, EssentialAppListActivity, MoreFeedbackActivity, PackageChangedReceiver and InstallCompleteListener. The comments in the last two must use the new names too, or they will describe calls that no longer exist. Other files probably reference these names as well, and the build will flag any I miss. Strings or logs that spell the old names in text won't be caught by the compiler, so I'll search for them.

For edge cases, the only risk in a pure rename is swapping two mappings, for example pointing requestEssentialApps at the one-click list. That would compile and quietly send the wrong request. So each new name has to be checked against the request class it constructs, not against the old name. Argument order in requestCategoryApps (offset, category id, filter id, sort type) and in sendFeedback (advice, then contact) must stay the same.

ApiRequestsTest should move to the new names with its assertions unchanged, because those assertions pin each helper to its endpoint:
- requestBanners yields three BannerBeans with file-host image URLs.
- requestCategories(0, 2) gives Puzzle, Racing, Casual in order.
- Two requestCategoryApps pages merge to six complete entries.
- requestLatestVersions reports only weathernow as an update.
- requestEssentialApps gives three sections headed "Must have".
- requestEssentialAppList matches the icon count.
- reportInstallComplete and reportAppAction land under report codes 0x7d3 and 2004 for app 101.

The blocked-worker test should keep exercising the queued path through requestEssentialAppList.